Several screens name their locals and fields with stray numeric suffixes, such as mLayoutManager2, layoutManager3 and jsonArray2, or with unclear method names like Courselist. These hint at siblings that do not exist and make the code harder to read. Clearer names are wanted, with no change in behaviour.

In MyCoursesFragment the grid layout manager is a local called mLayoutManager2. It is a two-column GridLayoutManager that is passed straight to courselist.setLayoutManager. There is no mLayoutManager alongside it, so the "2" means nothing and a reader may go looking for a first manager that is not there. The same pattern appears elsewhere: layoutManager2 in the test series fragment, layoutManager3 and jsonArray2 in Notifications, and a method called Courselist that actually loads test series. I am doing this as one naming cleanup across these files rather than fixing only one.

In this file the rename is local to the method. I only need to update the declaration and the single setLayoutManager call. The column count of 2 and the rest of onCreateView stay as they are. There is no new logic, so no new test is needed. A build plus a quick check that the course grid still shows two cards per row should be enough.